When exporting the compliance overview fails, the error dialog's details are garbled. Every "at" inside ordinary words such as "Format" or "data" gets split by blank lines, not just the stack frame lines, which makes messages hard to read. Only the stack frame lines should be separated. The proposed file name should also come from the selected element's name in the usual way.

In the failure path, the code builds errorMsg from the exception message plus the printed stack trace. It then calls replace("at", "\n\nat"), which hits every substring "at" anywhere in the text. Words like "format" or "data" get broken apart. The existing comment even admits this. I want only frame lines split, and printStackTrace writes those as a tab, "at", then a space. So I match "\tat " and replace it with "\n\n\tat ". That keeps the tab and adds the blank lines before it. A regex anchored at line start would also work, but a plain literal replace is simpler and matches the current style. Message text that happens to contain "at" with no leading tab stays intact. A test should feed a message containing words with "at" and check that only frame lines gain preceding blank lines.

Separately, the suggested file name uses selected.getName() directly. I switch it to getName(selected) so the name comes through the class's own lookup. I still need to confirm that this helper exists here with the right parameter type, and that it never returns null, since replaceAll follows right after it.